Several methods in the CirclesDrawingView class still use a "param" prefix on their parameter names: setChooser, setCurrentKey, setNotePlaying, loadSound and findTouchedMajorMinor. The rest of the class does not follow this style, so the prefix is noise that makes these methods harder to read and leaves the class inconsistent. Please rename these parameters to plain, descriptive names that say what each value is: a choice, a key, a set of notes, a resource id, touch coordinates. Behaviour must stay exactly the same. This is a readability cleanup only, and nothing outside the class should need to change.

Five methods in CirclesDrawingView take parameters named with a "param" prefix: paramChoice, paramCurrentKey, paramNote, paramResId, and paramXTouch/paramYTouch. Each one is simple. setChooser stores the int in chooser. setCurrentKey and setNotePlaying both assign their array to currentKey. loadSound calls mSoundPool.load with the resource id, but only when not isInEditMode(), and otherwise returns 0. findTouchedMajorMinor checks the touch point against the minor and major box bounds and switches currentKeySignature to match. None of these names clash with a field, so the prefix serves no purpose.

I'll give each parameter a short name that says what it holds. The choice becomes choice, and setCurrentKey takes key. For setNotePlaying I'm using notes rather than note, because it is an int array. loadSound takes resId, and the touch method takes xTouch and yTouch. I'm deliberately not using currentKey or chooser as parameter names. That would shadow the fields, and every assignment would then need this., which is easy to get wrong silently. Keeping the names distinct from the fields avoids that.

It is tempting to also fold setNotePlaying into setCurrentKey, since both write currentKey, but that changes the API and is outside this cleanup. The same goes for the hit-test logic. The inclusive >= and <= comparisons against minorLeft, majorLeft, top, wid and hei stay exactly as they are, with only the identifiers substituted. I need to catch every use inside findTouchedMajorMinor, because it references each coordinate four times across two conditions. Java parameter names are not part of the method signature, so callers are unaffected and nothing else needs editing.

A test mostly just needs the build to pass. If there are tests, touches just inside and just outside the minor and major boxes should still switch to minor, switch to major, or leave things alone, exactly as before. The setters should still update chooser and currentKey, and loadSound should still return 0 in edit mode.